The unlocked-features card lambda is hard to read and maintain because its declared types use unclear short names. The composer, the column and lazy-item receiver scopes, the composition-local map, the typography local, the text style, the button colours and the corner shape all appear under these names. Anyone reviewing the card's layout or button has to guess what each value is. I want those types spelled out with the standard Compose types they represent, matching the account and devices screens, without changing how the card looks, when it skips, or how its button behaves.

Today the invoke method of UnlockedFeaturesLambda handles two cases. Type 0 builds the card, a box holding a row holding a column with the "ALL FEATURES UNLOCKED" label, the title text and a button. Any other type runs the else branch, which composes the card from a lazy item. Both branches cast p1 and p2 to short types such as A.w_2, C.c_2 and U.m_2. The card body also annotates locals as n0_2, Z0_2, Q0.O and R.w_2, and builds the button shape through G.e_2. None of these names says what the value is. In practice p1 is the column or lazy-item receiver, p2 is the composer, the locals map comes from composerImpl.l(), and k3_2.a is the typography local read with composerImpl.j.

The fix is to name these with the real Compose types: ColumnScope and LazyItemScope for the receivers, Composer for p2, CompositionLocalMap for the box, row and column locals, ProvidableCompositionLocal<*> for the typography local, TextStyle for the title style, ButtonColors for the colour set, and RoundedCornerShape for the button shape. The account and devices files use the same vocabulary, so the card reads alongside them. I keep composerImpl as U.r_2, because the code calls members like Z(), S, V, K, f and l() that the public Composer interface probably doesn't expose under those names, and I would rather not rename the receiver of those calls here.

Renaming the casts carries a risk. A cast like "p1 as ColumnScope" is checked at runtime, so the new type has to be exactly what callers pass, or the card throws a ClassCastException where it didn't before. I need to confirm that A.w_2 really is ColumnScope, C.c_2 is LazyItemScope, and U.m_2 is Composer. The typography local is generic, so I use the star projection and keep the explicit cast of the resolved value to j3_2. That way the .o and .h reads still compile.

The shape is the one place where I change an expression, not just a type annotation. The code calls RoundedCornerShape with the four corner sizes where it used to call G.e_2. This is only correct if G.e_2 is that same class and the constructor takes four CornerSize values. cornerSize comes from G.d_2(20f), and I need to check that it returns a CornerSize. If it does, all four corners still share the one 20f size and the rendering stays the same.

Everything else stays as it is. That covers the skip rule (changed and 0x11 == 16 together with z()), the three nested Z() openings, the 0.7f alpha on the label colour, the 6f spacing, the 4f button padding, the button colour constant, and the remember-style block keyed on onClick under V(-1250652126). The import block gains the Compose imports, and U.Z0_2 and U.n0_2 go away now that nothing references them. Other files that use the same short names probably need the same treatment so the whole UI code speaks one language. That work is separate and still needs a look.

A test should compose both branches, type 0 inside a column and the else branch inside a lazy list. It should check that neither cast throws, that both texts appear, and that the button runs onClick. A screenshot or semantics check on the button's corner radius would pin down that the shape is unchanged.